Every method in AdChainLoader starts by reading the clock and, before each return, compares the elapsed time against a huge constant and prints to standard output if it is exceeded. No real call can come close to that limit, so the output never appears. The copies scattered across early returns make the chain logic hard to read and review. The wanted outcome is a class with the same behaviour, return values, callbacks and error codes, minus the timing noise. The same clean-up is wanted in the related ad-loading classes.

Today each method in AdChainLoader, including create, notifyLoaded, reloadCurrent, notifyFailed, tryNextLoader, nextLoader, setLoader, loadAd, showAd, onLoaderLoaded, onLoaderAbort, dispatchLoader and release, saves System.currentTimeMillis() into startTs. Before every exit it computes the elapsed time and prints it with a StringDecoder.decode suffix when it is greater than 1723805374807L or 1723805374808L, plus zero. A method call would need to run for decades to pass that, so the print branch is dead in practice. What remains is a clock read at entry and exit and a copy of the same line before every return. In showAd that produces numbered locals from __elapsedTs2 to __elapsedTs6 just to avoid name clashes.

The need is readability and a small amount of wasted work, not a behaviour fix. The instrumentation makes the real control flow hard to follow. nextLoader and tryNextLoader have nested branches where about a quarter of the lines are timing copies. release, loadAd's destroyed branch and onLoaderLoaded's null branch exist only to hold a timing line. I want the methods to read as what they do.

I could instead gather the timing into one helper, or lower the threshold so it actually reports something. Neither helps. A helper would keep a clock read in every method and still need a call at every return. A realistic threshold would start writing to System.out from ad callbacks on the main thread, which is a behaviour change nobody asked for. If profiling is wanted later, a profiler or tracing is the better tool. So I am deleting the timing outright. The other ad classes (AdRequestGate, AdLoaderManager, AdLoaderSelector, AdLoaderCache) carry the same pattern with their own constants, and I clean them up the same way so the code base stays consistent.

The edge cases are structural. Each early return must keep its value and position. In tryNextLoader, the recursive branch still returns the result of the recursive call, the inner fallthrough returns false, the outer path returns true and the null-loader path returns false. In nextLoader, null is still returned when not showing or when no fallback is found. In showAd, the returns after the 506 and 509 error paths and the -500 paths must stay. The destroyed branch of loadAd and the null branch of onLoaderLoaded become empty if-bodies, and release becomes an empty override. That is fine as long as the else-branches and the override signatures keep their meaning. The lambdas passed to MainExecutor and the code inside dispatchLoader stay as they are.

StringDecoder is still used by the log-message strings and error constructors that remain, so its usage and any import stay. Since each method keeps only its existing statements, the order of calls to listener, notifyError, detachLoader, linkLoader and dispatchLoader is unchanged.

A test should pin down that behaviour is identical. tryNextLoader and nextLoader should return the same values for cached, expired, null-loader and showing/not-showing states. showAd should emit the same AdError codes (506, 509, -500) through the listener or notifyError. loadAd should do nothing once destroyed, and onLoaderLoaded with null should be a no-op. Capturing System.out during these calls and asserting nothing is written would also confirm that no stray output path survives.